Small UI helpers such as the current language code, dismissing or showing the progress dialog, looking up a colour, and reading a string resource are spread across several unrelated packages (`utils`, `util`, `app.altaza`). Screens import the same kind of helper from different places. I want one consistent UI utility package that screens import these from, backed by the shared `AppUtils2` object.

Separately, reading a theme colour attribute that does not hold a colour currently hands back whatever raw data the attribute contains. It should give a predictable fallback value instead.

`AppUtils2` exposes its configuration-derived values as read-only Kotlin properties with custom getters. These include `accountMaxLength`, `phoneMinLength`, `userIdMaxLength`, `zipCodeMaxLength`, `emailMaxLength`, `languageCode` and `languageName`. None of them stores anything. Every access re-reads `ConfigReader.getValue(...)`, `PreferenceHelper` or `SessionManager`, and each length property parses it with `parseIntOrDefault` and uses `takeIf { it != 0 }` so that a zero falls back to the hard-coded default. There is no string-resource helper on the object. Callers elsewhere import `getLanguageCode`, `dismissProgress` and `getStringResource` from different packages, so the same job has several import paths.

I want a single set of top-level helpers under `app.ui.util` that forward to `AppUtils2`, and the call sites should import from there. To forward `getLanguageCode()` cleanly, `AppUtils2` itself needs a real function of that name. A property called `languageCode` already compiles to a JVM getter named `getLanguageCode`, so the object cannot also declare a function with that name. I could keep the properties and have the wrapper read `AppUtils2.languageCode`. But these values are recomputed on each access, and a function makes that visible at the call site. I also want every limit on the object in the same style, so I turn all of them into `getX()` functions with unchanged bodies. The JVM signatures stay the same, so Java callers are probably unaffected. Kotlin callers that use property syntax will not compile until they are rewritten as calls, so I need to search for them.

Inside the object there is one shadowing trap. `changeLanguage(languageCode: String, ...)` has a parameter with the old property's name, which is why it was qualified as `AppUtils2.languageCode`. After the conversion I keep it qualified as `AppUtils2.getLanguageCode()`, although a bare call would also resolve now. The short-circuit stays as it is: it completes immediately when the stored code equals the requested one or the request is the literal "null". `getLanguageName()` now calls `getLanguageCode()`. Its other behaviour does not change. An empty `SessionManager.pendingModules` yields the English label, a case-insensitive match yields that entry's name, and no match yields an empty string.

I also add `getStringResource(id)` to `AppUtils2`, backed by `GlobalAccess.getAppContext().getString(id)`, so the new helper file can forward to it. That file also offers a `language` property, `Context.showProgress()`, `dismissProgress()` and `getColor(@ColorRes)`. The call sites that imported `utils.getLanguageCode`, `app.altaza.getStringResource`, `util.dismissProgress` and `utils.dismissProgress` switch to the `app.ui.util` versions. Other helpers such as `utils.getResourceColor` stay where they are. Whether the old definitions in those packages can be deleted depends on any remaining users, which I still need to check.

`resolveThemeColor` backs `getStepperBackgroundColor`, `getTextColorPrimary` and the other theme lookups. Today it returns `typedValue.data` no matter what the attribute resolved to. If the attribute points at a reference, a dimension or nothing at all, callers get a meaningless integer as a colour. I restrict it to return `data` only when `typedValue.type` falls within `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT`, and -1 otherwise. As an ARGB int, -1 is opaque white. Callers relying on this fallback should be reviewed to confirm that this is acceptable for each attribute.

Tests should cover the following. Each length getter returns its default when the config value is missing or zero, and the configured number otherwise. `changeLanguage` calls `onComplete` without doing any work for the current code and for "null". `getLanguageName` handles the empty-modules case and the no-match case. The top-level wrappers return exactly what `AppUtils2` returns. `resolveThemeColor` returns the colour for a colour attribute and -1 for a non-colour attribute.